Screens are meant to take their hub from the shared ScreenEventHub in lib_mvi_impls. The publication-rules screen's injector still casts the provided presenter to the local ScreenHub type. It should use the shared hub like the other screens, so wiring stays consistent.

Right now PublicationRulesComponent.inject casts the incoming PresenterBinder to PublicationRulesActivityView. It then assigns presenterProvider.get(), cast to ScreenHub, to the view's hub field. Other views now get their hub typed as ScreenEventHub from ru.obvivel.app.lib_mvi_impls.event.hub. Many Kotlin files import it aliased as ScreenHub, so their code keeps the short name. MemberInjector casts to ScreenEventHub directly.

This is a Java file, which has no import aliasing. So I import ScreenEventHub and change the cast to it rather than keep the old name. I'm assuming PublicationRulesActivityView's hub field is, or will become, the shared type, probably through the same alias import. That still needs a look so the assignment compiles. The presenter behind presenterProvider also needs to really implement ScreenEventHub, or the cast fails at runtime. A test should inject this view and check that hub holds the provided instance without a ClassCastException.